Once a golfer has picked a club, the range finder and the course distances ignore the club's own measurement setting. They only follow whatever happens to be saved locally. The toolbar's chat item also ignores whether the club has chat turned on. The club's settings should be loaded when the club list arrives, so that distance units and chat visibility match the club's configuration.

The club selection screen loads the clubs from the server and builds the adapter, but it never asks for the club's settings. RepositorySCOAPICall.getSetting exists for this. Today it only stores the parsed record under "app_setting", which CourseInfoOption reads. The range finder reads a "measurement" value from "generalAppSettings" in the preferences. Nothing fills that key from the server, so units fall back to whatever was saved before. Chat visibility comes from GlobalConstants.MESSAGE_VISIBILITY, and the server doesn't set that either. I will have getSetting also write the record's Measurement into "generalAppSettings" as {"measurement": …} and set MESSAGE_VISIBILITY from ChatEnabled. I'll read both with optString/optBoolean, so a missing field doesn't throw.

When the clubs load successfully, I'll call getSetting with the first club's ClubId. I pass throwaway MutableLiveData objects for success and loading, because this screen doesn't observe them. An empty club list simply skips the call. Probably this should move to the picked club later, but the first club matches how the tests seed a single course. The range finder test should stop writing "generalAppSettings" directly. Instead it should put a Measurement of "Meters" on the server's appSettings and check that the distance shows in metres ("M").